The property panel tests for content and label settings also exercise the data-file feature. They write a CSV and an XLS workbook into the editor's data folder, bind a text control to a column, and walk the data file list and sheet picker. These tests are meant to check that the panel rows change the control. Mixing in data-file binding ties them to the file system, the jxl workbook library and another screen. I want these two tests trimmed so they cover only content type, serial offset, text, table cells, size, paper, print flag and background, with names that say so.

There are two tests in PropertyPanelsTest to trim. The content test is contentRowsSetTypeSerialOffsetDataColumnAndTableCells. Before it opens the editor, it writes goods.csv under EditorPaths.PATH_DATA. After the serial offset steps, it calls setDataFile("goods.csv") on the label and picks the second content type segment. It then chooses the second column option and asserts four things: the type is ContentControl.ContentType.Excel, getDataColumn() returns 2, the data column row reads "Price", and the display text is "1.5". The label test is labelRowsSetSizePaperPrintFlagBackgroundAndDataFile. It builds goods.xls with jxl, one sheet each for "Tea" and "Coffee". It opens DzGroupListActivity through ScreensHost and scans the ListView's children for a MenuItem2 whose itemName is a DataFileGroupList.FileEntry named goods.xls, then clicks it. Finally it checks the file and sheet rows and switches the sheet to "Coffee".

The problem is scope. Each test is supposed to prove that a panel row writes through to its control, but each also depends on files written to disk, a third-party spreadsheet writer and a separate list activity. The label test also walks list children by hand, which probably depends on which rows the list has actually created. If either test fails, the name alone does not show whether a panel row or the data-file plumbing broke. I want both tests back to their core rows.

I am removing the data-file sections rather than splitting them into a new test here. Splitting would keep the coverage, but it would also keep the jxl and DzGroupListActivity dependencies in this panel-focused class. Whether data-file binding is covered somewhere else still needs a look. If it is not, that coverage belongs in its own place rather than appended to these tests. The smaller step is to cut them out and rename the tests to contentRowsSetTypeSerialOffsetTextAndTableCells and labelRowsSetSizePaperPrintFlagAndBackground, so the names match what they assert.

I need to watch ordering in the content test. The Excel block sits between the serial offset assertion ending with "C3" and the table block. The table block fetches getChild(4) and selects it on its own, so it should not depend on the Excel block's changes to the text control. The serial assertions before it also do not depend on the CSV. The CSV was written before open(...), and nothing earlier than the Excel block reads it, so dropping the file write is fine. In the label test, the data-file block is the last thing after the background clear, so removing it leaves the earlier size, paper, print flag and background checks unchanged.

Once those blocks are gone, several imports become unused: MenuItem2, DzGroupListActivity, EditorPaths, and the jxl Workbook, Label, WritableSheet and WritableWorkbook imports. I will drop them. File and FileOutputStream still appear in the import list and I will leave them as they are; it is worth checking whether anything else still uses them. ListView, ViewIds, ScreensHost and DataFileGroupList are probably used by other tests in the class, so I will not touch them unless the compiler says otherwise. No production code needs to change.

What the trimmed tests should still pin down: the content test still checks the content type segment, the serial offset producing "C3", and table rows, columns, merge and split. The label test still checks size, paper, the print flag, and that the background row shows the item label and then clears to null. After this change neither test creates files in the data folder, so it is worth confirming that no later test expected goods.csv or goods.xls to be there.